The identity code fails to compile against the current player identity SDK. The suggested-handle request class it imports no longer exists under that name. The profiles-list callback also assumes a current profile is always present, but one may be absent. The identity repository needs to build and to handle a missing current profile.

The `IdentityRepository` interface imports `FetchSuggestedHandleRequest` from the SDK's network package, and `fetchSuggestedHandle()` returns its `Result`. The SDK now exposes this request as `GetSuggestedHandleRequest`. The simplest fix is an import alias that keeps the local name `FetchSuggestedHandleRequest`, so implementers and callers of the interface don't have to be edited. The implementation file does the same with its own alias, `SuggestHandleRequest`. I'd prefer one consistent name eventually, but aliasing keeps this change small.

`getProfilesList` hands its callback a non-null current `UserProfile`. The data behind it can probably lack a current profile, for example before a profile is chosen, so I'm making that parameter nullable. Every callback passed to it then has to handle null explicitly instead of crashing. Those call sites still need a look. A test should pin down that a null current profile reaches the callback and is handled without a crash, and that the suggested-handle result still maps as before.